The frame processor's liveness session state is hard to follow because many field names say something other than what the field holds. The start-time field actually counts frames. The "threshold" field holds the silent liveness score. The "last colour flash" time is really the time of the first face. The "finished", "stopped" and "ended" flags mean timed out, step check in progress and step prompt sent. The light-sensor and flash-sample lists carry each other's kind of name. Comments have to correct the names. Please give these fields names that say what they hold, with no change in behaviour, so the flow can be read and maintained safely.

The session object holds a set of mutable fields, and the frame processor drives them frame by frame. Several names are actively misleading. `lastColorFlashTime` is set once, on the first frame with a face. It is then the base for the 500 ms wait, for the motion timeout rate and for counting frames with no face, and nothing about it relates to a colour flash. `startTimeMs` is incremented once per face frame, and its remainders modulo 4 and 3 gate the IR and silent checks. The code even carries a comment that says it counts frames and not time. `motionThreshold` is the rounded silent liveness score: 0.123f means none yet, values above 0.91 stop recomputation, and it is what reaches `onLivenessDetected` and `onVerifyMatched`. These names make the code read wrongly at every use.

The flags are just as bad. `isFinished` is set when the timeout rate passes 0.99, so it means timed out. `isStopped` is a re-entrancy guard around the step check. It is set on entry and cleared before the return, and a frame that arrives while it is set is dropped. `isEnded` records that the prompt for the current action has been sent, and it is reset when a step passes. In the flash path, `stepStartTime` is the time base for the colour sequence, `pendingCount` counts frames without a face, `flashScores` is fed lux values by the light sensor, and `motionScores` collects the per-colour `FaceBoxInfo` samples. The last two have their meanings the wrong way round.

I will rename them for what they hold: `firstFaceTime`, `frameCount`, `livenessScore`, `isTimedOut`, `isCheckingStep`, `isStepTipSent`, `flashStartTime`, `noFaceCount`, `ambientLux` and `flashSamples`. I considered keeping the names and adding more comments, which is what the code has drifted into. But a comment that says "this counts frames, not time" is a sign that the name is wrong. It does not help at the use sites. The comments that only restate the old meaning, such as the one on the frame counter, can now go, and the rest should speak in the new names.

This has to be a pure rename. Every comparison, constant and ordering stays as it is: the 500 ms wait, the `% 4` and `% 3` gates, the 0.123f sentinel, the 0.91 cap, the three-decimal rounding, the pass condition that needs both scores above 0.75, the 388 lux split between tips 24 and 23, the `700 + colorFlashIndex * 1000L` schedule, and the `> 1` no-face limit. I must not tidy any of this logic along the way, or a refactor turns into a behaviour change that nobody reviews as one.

Other code touches these fields too. The session class declares them and wires the light sensor's callback into the lux window. The frame count callback resets the liveness score to 0.123f when no face is found. The unit tests assign and read several of them directly: the first-face time, the flash start time, the frame count, the liveness score and the lux window. All of these must move together so that everything compiles. I also need to check the rest of the project for any other reader of the old names.

For tests, the existing suites are the right guard, updated only for the names. The IR test sets the frame count to 3 and checks that the liveness score is kept when a face is present and falls back to 0.123f when it is not. The timeout test shifts the first-face time back by 5000 ms and expects tips 2, -2 and 21, with the countdown held above 0.99. The light-sensor test expects 12 entries in the lux window and a trimmed mean of 75. If those assertions pass with unchanged numbers, the rename has kept the behaviour.